The NFC-e XML we keep after an emission is not a faithful signed document. When the nota is marshalled back to text, the xmldsig namespace is declared on the root and the Signature elements carry a prefix. That differs from what was signed, so the stored XML no longer verifies against its own signature. The ide section also goes out without the emitting program's version. We need the saved XML of an authorized NFC-e to pass signature validation with the certificate and to carry verProc. The emission test should check both.

Today Utils.marshaller writes the JAXB object straight to a StringWriter. JAXB places the xmldsig namespace as a prefixed declaration on the root, so the Signature subtree comes out under a prefix. The signing code in SEFAZConnection.assinar tries to work around this by removing the xmlns:ns2 attribute from the root before signing. The signed bytes and the later re-marshalled bytes still don't match, so the nfeProc we store and show in the emitidas list carries a signature that doesn't validate. Separately, nothing sets ide.verProc when the nota is assembled.

The root cause is in marshalling, so that is where I'll fix it. I could keep patching attributes in assinar. That would not help the stored XML, because it is produced by a fresh marshal after authorization. Instead, marshaller will render into a DOMResult. Every element in the dsig namespace gets renamed to an unprefixed name in that namespace, so Signature declares its own default namespace. Any root attribute whose value is the dsig namespace is removed, and a Transformer then serializes the result. With that in place, the ns2 removal in assinar goes away. I'm also tidying certificate loading into a helper and setting verProc from a constant in SEFAZConnection.

There are some edge cases. When removing attributes I iterate the NamedNodeMap backwards, because removal shifts the indexes. The rename loop only changes the prefix, not the namespace, so the NodeList returned by getElementsByTagNameNS should still cover the same elements. Classes without XmlRootElement still get their QName from the class name, and that path needs to go through the DOM route too. marshaller now also throws TransformerException, so its callers probably need their throws clauses reviewed.

The test in NFCeTest should pin the real outcome rather than the mechanism. I'll take the XML from column 8 of the emitidas table and parse it namespace-aware. Then I assert verProc is "1.0" and mark infNFe's Id as the ID attribute. After that I load the keystore from Config "nfe.certificado" with the test password and validate the Signature element using the JDK's XMLSignatureFactory with the "nfe" certificate's public key. Secure validation is switched off so the test keystore's algorithms are accepted. If the namespace handling regresses, validate returns false and the test fails.